The context-menu factories for tables are still written against the old API. They implement the context-menu factory interface from the ui.contextmenu package and override its buildMenus/buildMenu methods. They also pull strings from the old messages package through Messages.get and Messages.format. The shared library has moved that interface into the bg.contextmenu package as ContextMenuItemsFactory, with createItems overloads, and translations now come from seospider.i18n.Messages. The HTTP header details menu needs to move onto the current interface and translation lookup. Its two copy entries for name and value must keep behaving exactly as they do today.

HttpHeaderMenuFactory builds the right-click menu for the HTTP header details table. For a single row it casts the item to HttpHeaderRow and returns two ContextMenuItem entries, "copy name" and "copy value". Each entry announces itself through ActionLogger before copying, so the action is logged even if the clipboard fails. It captures the row when the menu is built, so a later change of selection does not alter what gets copied. The class implements the old ContextMenuFactory from ui.contextmenu, overrides buildMenus, and looks up labels with Messages.get from the messages package. Those types have been relocated and renamed, so the class has to follow or it will not compile against the updated library.

This is a rename, not a redesign. I switch the import to bg.contextmenu.ContextMenuItemsFactory and implement that. I rename buildMenus to createItems and keep the same parameters. I replace Messages.get with Messages.translate from the i18n package, keeping the same keys, http_headers.details.copyname and copyvalue. I could add a compatibility shim that keeps the old names, but the sibling factories (cookies, spelling, links) are all moving to createItems and translate directly, so a shim would only leave two vocabularies around. The single-item method further down probably also needs renaming to the createItems overload, as SpellingMenuBuilder does, so that it still overrides something. I will confirm its current signature when I edit it. The glyphs, the null argument and the order of announce then copy all stay unchanged.

A test should build the menu for one HttpHeaderRow and check that exactly two items come back, labelled with the translated copyname and copyvalue strings. Triggering each item should put the header's name or value on the clipboard and log the same label. A compile-level check is also useful: @Override on createItems must resolve against ContextMenuItemsFactory.